When I try to join a waypoint group with the wrong passcode, the app shows the "passcode does not match" toast, but the group name and passcode are still written to preferences. The refused group then ends up as the active one anyway. A group should only become active once the server has created it or accepted the passcode. A failed attempt should leave the saved settings untouched. The passcode check itself should be decided by the server, so the app only learns whether the passcode matched. A cursor that is opened when reading the saved group is also never closed.

Right now the button handler puts groupname and passcode into prefsEditor and commits straight away, before CheckGroupExistsTask runs. Everything after that is too late. If the passcode check then fails, the toast appears and the activity stays open, but the preferences already hold the refused group. That is the bug. The fix is to keep the putString calls but drop the early commit, so the values are only staged. I then commit in the two success branches just before building the result Intent. One is where a new group is created and success is 1. The other is where an existing group's passcode is accepted. The failure paths never commit, so nothing changes there.

The passcode comparison also changes. Today the check sends only groupname by GET, reads the group's stored passcode out of the response, and compares it locally with serverPasscode.equals(passcode). I'll send the passcode along and switch the request to POST, so it travels in the request body rather than the query string. The app then reads a "matches" integer from the first group object and treats 1 as accepted. This depends on the server script behind checkPasscodeUrl returning that field, so the server side has to change with it. I also need to check whether serverPasscode is still used anywhere or can go.

While in here, the cursor that reads the saved groupname is never closed, so I'll close it after use.

The instrumentation test for the mismatch path already waits for the passnotmatch toast, the spinner going invisible, and the activity not finishing. It should also assert that prefs has no "groupname" afterwards. Ideally the success paths are covered too, confirming the values are committed when the group is created or accepted.